When I change a task's status on the task screen while offline, the app shows the new status, but the server never receives it. Home syncs pending work when it fetches the day, yet these status changes are left out. Offline status changes should reach the server once the device reconnects.

In offline mode, TaskStatusRetryRunnable runs after the status call fails and only calls resolver.activity.onStatusUpdated(resolver.status, resolver.flag). The task screen shows the new status, but nothing is stored for a later sync, so the server keeps the old value. Home probably already queues its own offline changes through RealmOperations, which its sync of the day then sends. The fix that fits is for this runnable to follow that same path rather than build a separate retry loop on the task screen. It marks currentTask pending with saveTaskPending and records a pending action for getTaskIdText() with the requested status and an empty remark. Whether repeated actions for one task are sent in order, or collapse into one, still needs a look in RealmOperations and home's sync code.

The test puts the stub server in caching mode and adds a task. It opens the task, makes the server unreachable, and taps the positive action twice, to accepted and then started. It checks that each status shows on screen, then that the server still reports "0" after reconnecting. After reconnecting, it goes back to home and triggers the today fetch. It then waits until the server reports status "1", which shows that the queued statuses were actually sent.